The coroutine classes in this code, including the asset image loader, are written against short, cryptic type and method names such as qa.i_2, za.p_2, oa.c_2, ka.x_2.a and ka.a_2.e. Nobody can tell from these what the base class, the continuation, the unit value or the failure check actually are. I want these classes to use the standard Kotlin coroutine runtime types and method names directly, so the code is readable and maintainable. Loading behaviour must stay exactly the same.

AssetFileLoader is a two-argument suspend lambda. Its parent is qa.i_2 and its interface is za.p_2. It takes an oa.c_2 continuation, and it overrides i, q and s. i builds a copy through q and runs s with ka.x_2.a. s calls ka.a_2.e on its input and then loads the image with a 2048 limit. Mode 0 uses the plain file name, and every other mode prefixes "celestial_images/". The roles are clear from the shape of the code: q makes a new continuation, s is the body, i is the two-argument call, ka.a_2.e rethrows a failed result, and ka.x_2.a is the unit value. The names themselves say none of this, and that is the real problem.

I will move the class onto SuspendLambda and Function2 and type the continuation as Continuation. The overrides become invoke, create and invokeSuspend. The body uses ResultKt.throwOnFailure and Unit.INSTANCE. I prefer this to adding comments or local aliases for the cryptic names. With real types, the compiler checks the overrides against the actual runtime contract, so a wrong signature shows up as an error and not as a silent mismatch. CoroutineTask, TelvaZaSuspendLambda and SuspendAction follow the same pattern, so I will convert them in the same pass to keep the style consistent.

invoke still calls q after create takes its place, so every remaining q call needs a look to make sure it resolves to the right method. The comment in create that says "behaves the same in s" now refers to a name that no longer exists and needs updating as well. The mode mapping and the size limit must not change. A test should check that mode 0 loads the plain name and that a nonzero mode loads the prefixed path, both at 2048. It should also check that a copy made through create keeps the asset manager and file name, and that a failed result passed to invokeSuspend is thrown before any load happens.